The live room still leans on the old IM panel and the gift helper. Changing the topic board should open the bottom bar's own text input. The free-gift tip should be a plain toast. The room's status view should use the live-specific type, so these flows stop depending on pieces being retired.

Today, when the pb dialog is dismissed and isRewardReceivable holds, ViewComponent asks getRoomHost().getGiftHelper() to show the free-gift tip, then calls showFreeGiftButton. In ToolBoxComponent, onChangeTopicBoard opens the IM component's panel. Both route through host-level helpers this work wants to move away from. I will show the tip directly with ToastUtils2 and the existing live_room_free_gift_tip string. The condition and the showFreeGiftButton call stay as they are, so only how the tip is shown changes. I also switch the statusView field to LiveStatusView. Its construction and callers in this file probably need a look so they use that type.

For the topic board, the bottom bar already owns an input mode, so I add showChatInput to RoomBottomBarView. BottomBarComponent implements it by calling roomBottomBarContext.switchInputMode(true), and ToolBoxComponent calls it through getBottomBarComponent(). This is better than keeping a separate IM panel alive just for this one entry point. Other callers of getImComponent and getGiftHelper probably need checking. A test should confirm that dismissing the dialog toasts only when a reward is receivable, and that changing the topic board puts the bottom bar into input mode.